On the "why near or at a place to avoid" screen, leaving the screen saves the answers. If the user leaves and comes back, then leaves again before the first save has returned, the second save goes out as a brand-new record instead of an edit. The user ends up with two log entries for one answer. Every save after the first should update the same record, however fast the user moves between screens.

Right now save() merges the fragment's answers into mAnswers, builds the request and sends it. The only thing that decides between create and edit is mEditId, and mEditId is set only in requestSuccess. If a second pause happens while the first request is still in flight, mEditId is still null, so the second save also creates a record. I will reproduce this by driving pause, resume, pause and then checking the log count.

The fix is to track whether a create is in flight. If mEditId is null and a create is already pending, I mark mSavePending and return early. The answers are merged before that early return, so nothing is lost. When the first save succeeds, I store the id, clear the in-flight flag, and call save() again if one was pending, which then sends an edit with the latest answers. Several queued saves collapse into one follow-up, and that is fine because each save sends the full answer set.

On failure I clear the in-flight flag so the retry or a later save can create. A save that was marked pending does not fire on failure. The retry resends through the existing handler, and probably carries the merged answers too, which I should check.

I considered blocking navigation or making the id up front, but deferring is the smaller change. The test should confirm that after pause, resume, pause and settling, exactly one log entry exists.